The classroom entry tests (K1, K2, K4, K5, K9) do not enter a lesson the way a user does. They build the 1v1 course detail page from a hand-made intent carrying a lesson type and an appoint id, then call the page's reload method directly instead of tapping Enter. Two parts of the real path go untested: opening the page from the lesson's row on the timetable, and the enter button's own work. Each test should start from the lesson's timetable row, open its detail page, and tap the real enter button. The other test classes that borrow this entry path should follow it.

Today the test class has a public static helper, `enterFromDetailPage(lessonType, appointId)`. It builds an `Intent` to `CourseDetailActivity` with `key_lesson_type` and `key_appoint_id`, sets the activity up and finds the `Course1v1DetailFragment` by tag. It waits until the fragment has child fragments, then calls `page.refreshDetailData()` directly. Last, it drains the application's started activities and returns the last whose component name contains "Class". Three things about that are not what a user does. The intent's extras are made up by the test, not produced by the timetable. The button is never pressed. The room is picked out by a loose substring match.

The gap matters most for the Cocos lesson. The page's Enter class first downloads the lesson's in-class files before routing. Calling `refreshDetailData` skips that step, so the tests never see whether it succeeds. I want each entry to start from B1, the lesson's timetable row. The row opens the detail page, and a tap on the page's enter button does the rest. The class Javadoc should describe that flow.

My plan is a row-based helper, `enterFromRow(minutes, title, roomClass)`. The first argument is probably the lesson's start offset in minutes. The 90-minute case is described as "an hour and a half on", and the rest fall within the hour. The title is the text of the row to open, and the room class is the activity the test expects to be started. Passing the expected class should let the helper wait for that specific room instead of matching "Class" in a name. Once the timetable builds the intent, the old helper's `Application` and `RuntimeEnvironment` imports go away. I prefer this over keeping `refreshDetailData` and adding a tap somewhere, because the whole point is that the test should not assemble the page's inputs itself.

The download step creates a problem for `cocosRoomJoinsItsClass`. The seed's file list for 700104 names a file the server lacks, which is the failed download that LessonPageServedStepsTest relies on. So this test needs its own store. It stops `AppServer`, seeds from "seed-cocos.json" with `700104/in_class/scene.json` added, and calls `ClassTestEnv.setUp()` again. It clears `stubserver.seed` in a finally block so later tests get the normal seed back. The room assertions stay the same: the class join on the socket, the single course info sent to Cocos, and the drawn video frames.

The K1 test, `lessonLaterThanAnHourIsNotEntered`, now opens the main store's 1v1 lesson a001 ("My family", 90 minutes out) instead of 700106. It expects no room and the `course_detail_no_start` toast. Because the helper takes an expected class, the null result has to mean that no matching room started within the wait, whatever class is passed in. The other cases map to the row titles the timetable shows, such as "Phonics 1 - Lesson 1" for 700101 and "Group phonics - Lesson 1" for the type-10 group lesson.

Other callers need updating too. YouthRoomVirtualBackgroundTest uses the helper for 700101. YouthRoomEnterTest uses it for its added lessons 700131 and 700132, whose rows are titled "Phonics 1 - 700131" and "Phonics 1 - 700132" in its own store. Its Javadoc should say the room is entered from the lesson's timetable row. Each test should still pin down the started room's class, the `ClassInfoItem` appoint id where it checks one, and the socket join.